The UV, health, outlook and pollen requests currently build their query strings by pasting the raw state and city values straight into the URL. When a name contains a space, an ampersand, or non-ASCII text such as Chinese characters, the request URL is malformed or the parameters are misread. Both values should reach the weather API intact for every location name.

Today buildUvUrl, buildHealthUrl, buildOutlookUrl and buildPollenUrl each concatenate "?state=" + params.getState() + "&city=" + params.getCity() onto their base URL with no escaping. A city with a space or an ampersand, or multi-byte text, yields a URL that either fails to parse or splits the value into extra parameters. The four builders share the same query template, so I want one shared private static helper that all of them call. The alternative, building each URL with Uri.Builder, would mean reshaping all four methods. Percent-encoding only the values keeps the templates as they are and changes the least.

I use URLEncoder.encode with "UTF-8" so that Chinese names encode consistently. The checked UnsupportedEncodingException should never occur for UTF-8, so falling back to the unencoded text is acceptable. I pass the value through String.valueOf first, so a null state or city becomes "null" and does not throw. That matches what the old string concatenation already produced. URLEncoder writes spaces as "+", which servers normally decode as a space in query strings, though the backend's handling probably still needs a check. Tests should check that a city like "New York & Co" and a Chinese city name come out percent-encoded, and that a null input gives "null".